In the playback video download, when an item with a just-refreshed token fails with an error other than 403 or 5101–5103, it stays marked as freshly refreshed. A later token expiry for that item then shows an error instead of fetching a new token. The refresh mark should clear after any error, as in the record video download.

In `BjyPlayBackVideoDownload`, the `onError` handler checks the code first and only then calls `freshTokenIds.remove(videoInfoKey)` inside the same `&&`. Because of short-circuit evaluation, the removal only runs for 403 or 5101..5103. Any other error code leaves the id in the set. The next token-expiry error for that item then finds `remove` returning true and skips `getPlayBackToken`, which is wrong: that token was never confirmed stale. I'll compute `freshToken = freshTokenIds.remove(videoInfoKey)` unconditionally before the `if`, then test `!freshToken`. I could instead add a removal in the else branch, but hoisting it keeps one exit path. It also mirrors the pattern being applied to `BjyRecordVideoDownload`, which now uses the same `freshTokenIds` name, so I'll switch to `mutableSetOf` and add the same doc comment.

The mark is probably added where the refreshed token triggers `startBjyReplayDownload` again, and cleared in `onProgress`. That still needs a check. Tests should pin down three cases. A non-token error followed by a 403 on the same id triggers a refresh. Two 403s with no progress in between refresh only once. Progress resets the allowance.